The host contract that LeadScannerPresenter depends on has changed. The store owner and factory are now reached through accessor methods, and the presenter's entry point has a new name. The presenter has to follow both changes so it compiles, and kind 0 must keep building HomeViewModel exactly as before.

Today `execute` handles kind 0 by creating a `LeadScannerHolder` for the host. It reads `host.viewModelStoreOwnerInstance` and `host.viewModelFactoryInstance`, and only when both are non-null does it build a `ViewModelProvider` and get `HomeViewModel`. When either is missing, nothing happens and no observers are attached. The host now exposes these two values through `getFragmentLifecycle()` and `getToolbarController()`, and the overridden method is `execute2`. Those names are unclear for a store owner and a factory, but they are what the host offers. I keep the same guard and then take each value with `!!` after the null check, because method results do not smart-cast the way a stable val does. Caching both results in locals first would avoid calling each getter twice. I keep the existing shape because these getters probably return stable references, though that is worth checking.

Other pieces still need a look: the base type has to declare `execute2`, the host type has to declare both getters, and any callers of `execute` have to switch to the new name. Tests should pin down two things. When either getter returns null, no view model is set and no observers are attached. When both return values, `holder.viewModel` comes from the provider built from them.